Several settings and launcher screens pick their text styles and colours from the theme through fields named with single letters, so nobody can tell from the code which style or colour a piece of text or a card uses. Examples are the About tagline, the background of each app row card and the pinned-shortcut label. This makes theming changes and reviews error-prone. The theme's typography and colour fields should be called by their usual Material role names wherever they are read, and what users see on screen must not change.

Today the About section reads the tagline style from `Typography.l` and its colour from `ColorScheme.s`. The app row wraps its content in a surface coloured with `ColorScheme.E`, and the shortcut label uses `Typography.n`. Every one of these reads comes from `composer.consume(...)` on `LocalTypography` or `LocalColorScheme`. The code is correct, but it tells the reader nothing. The same opaque fields are probably read in several other places too, such as hint text, status messages, the reset item colour and the search sources description.

I want to rename the fields on `Typography` and `ColorScheme` and update every reader. Local aliases or comments beside each call are the other option, but they would spread and then drift away from the real names. The names come from how each field is used. The small muted secondary text, used for the tagline and the same pair in hints and status lines, is `bodySmall` with `onSurfaceVariant`. The card background for an app row is `surfaceContainer`. The compact shortcut caption is `labelMedium`. I should check each one against where the theme fields are built, so a letter is not tied to the wrong role. A wrong guess here would compile but be misleading. The `w` colour used for the reset action probably maps to `error`, and that needs checking in the same way.

This is only a rename. The arguments passed to `TextKt.Text` and `SurfaceWidget.surface`, the padding values, the change masks and the group structure all stay exactly as they are, so composition behaves the same. Every file that touches these fields has to change at once, or the build breaks. That includes the Kotlin files that use `as Typography` casts. Other one-letter members are probably being cleaned up in the same pass, such as the modifier chaining call and the divider item's colour. Each one needs its own check and should not be assumed.

The compiler catches any reader I miss. Beyond that, a check should show that the affected screens look the same as before: the About tagline, the app row card, the shortcut label, and the reset and status text. A screenshot comparison, if the project has one, would show this best.